The Robolectric host that plays the game can only send extendFunc JSON, login and logout to a channel. I can't drive the forwarded lifecycle calls (create, resume, restart, activity result) from -Dcalls. That means lifecycle-driven behaviour such as the startup record can't be exercised or checked from the command line.

ChannelHost splits -Dcalls on ';'. Each piece is either "login", "logout" or an empty string to skip, and anything else goes to channel.extendFunc. A channel that keeps state across lifecycle events therefore can't be pushed through those events. Examples are the extend channel's resume time and restart count, which getStartupRecord reports. I'll add four named words: sdkOnCreate, sdkOnResume, sdkOnRestart and sdkOnActivityResult. Each calls the matching forwarded method on the channel. They need to be checked before the extendFunc fallback, because otherwise they would be sent as malformed JSON.

I'm keeping the arguments fixed rather than parsing them from the call string. sdkOnCreate gets a null Bundle. sdkOnActivityResult gets request code 1, Activity.RESULT_OK and a null Intent. Receivers must tolerate null. ModulesManager.onCreate checks for a null bundle, but other channels' handlers still need a look. The class Javadoc should list the new words. A useful run is sdkOnRestart then sdkOnResume then getStartupRecord: the answer should show a higher restartCount and a set resumeTime.